The report readers' methods now have readable names (reading the report info, one record, or all the data), and the viewer stub still calls them by the old unclear names. The stub needs to follow the reader's renamed methods. Viewers also want every page of a report in one call, in order, without looping over page numbers themselves.

Right now the stub loads its report info by calling reader.ES272() in two places, at load time and in the path that sets dataAvailable first. getRawData returns reader.ES237(). The reader's base class now declares readReportInfo and readAllData instead, so these calls have to move to the new names or the stub no longer builds. Behaviour stays the same. Other subclasses and callers of the old names probably need a look as well.

For the all-pages call, I'll build a Vector by looping from 0 up to getPageCount(), calling getPage(i) for each. With a null reader getPageCount reports -1, so the loop never runs and the caller gets an empty Vector, not an error. If getPage throws, I print the exception and return the pages read so far, so a bad page ends the list. I won't pass it on. Tests should check that the result is empty when there is no reader, that an n-page report yields n entries in page order, and that a failure partway through gives the pages before it.